In SecretDataManager, the name-masking and ID-card-masking methods (getSecretName and getSecretCard) keep their result in a local variable named secretMobile, apparently carried over from the mobile-number masking logic. This misleads anyone reading or maintaining the code. The locals should be named after what they actually hold, and behaviour must stay exactly the same.

getSecretName starts its local from nameX. When the name is non-null and longer than one character, it masks part of it through a StringBuffer and stores the masked text back in the local. getSecretCard starts from cardX. In one branch it replaces everything before the last four characters with asterisks. The else-if branch for lengths of at least 7 just reassigns cardX. Both methods catch exceptions, print the stack trace and return the local. In both, the local is called secretMobile, which is misleading when the code deals with names and ID numbers.

I am renaming the local to secretName in getSecretName and to secretCard in getSecretCard. Every assignment and the return in each method must change together, or the code won't compile. I am not touching any logic. That includes the redundant `secretCard=cardX` branch and the fallback value for short or null input, so the risk stays at zero. The names are method-local, so no callers are affected. Existing tests on masking output should pass unchanged. A quick check worth keeping would cover null, single-character, and typical inputs to confirm identical results.